The course list's click handler and empty view use unclear names such as `ba` and `view1`, and `view1` names both the clicked item view and the empty view. Other list fragments use similar names. Readable, consistent names are wanted across these fragments, with behaviour unchanged.

In `CourseListFragment`, the item click lambda takes `(ba, view1, position)`. Just below it, a local also called `view1` holds the inflated `empty_view_2` layout that is passed to `setEmptyView`. The name `view1` therefore means two unrelated things a few lines apart, and `ba` says nothing at all. The lambda only uses `position`: it checks the type 5 / level "4" refusal through `ApiFactory.createUserApi().getLevelId()` and otherwise opens `CourseDetailActivity` with the course id.

I am renaming the lambda parameters to `adapter` and `itemView`, and the empty view local to `emptyView`. This matches the scheme I am applying in the sibling fragments. There, `i` becomes `position` and the callback parameters describe what they hold. `adapter` is assigned here without a declaration, so it is probably a field. A lambda parameter may shadow a field, but I need to confirm it is not a local, or this will not compile. Nothing changes at runtime, so the check is that it builds and that clicking still opens the same course detail with the level check intact.